The goods-group create/edit screen logs analytics under method names the analytics interface does not declare. Its confirmation chain uses unclear single-letter calls instead of the normal reactive observe/subscribe. Creating a new group, and confirming an overwrite of an existing one, should each report the matching declared event, with the confirmation handled on the UI thread.

When the presenter saves, it looks up the group's code in mGoodRepository. If no entry exists, it calls mAnalytics.onGoodsGroupCreated(), saves and goes back. Otherwise it shows a "Сохранить изменения?" no/yes dialog, chains two unclear `.a(...)` calls, and in the confirm handler calls onGoodsGroupEdited with two flags: name changed, and parent code changed. The Analytics interface declares neither method. It offers addGroupTap() and editGroup(is_title, is_location), which map directly onto these two cases. I'll call the declared methods rather than add aliases to the interface, so this screen matches the rest of the app.

The confirmation chain becomes observeOn(ui) followed by subscribe, so the save and back() run on the UI scheduler. The flag logic stays as it is. GoodsGroup defaults name to "" and parentCode to "0", so the equals calls on newGroup are fine unless something sets them to null. Whether tmpGroupInfo is always set on this branch still needs a look. The PIN screen gets the same observeOn/subscribe treatment elsewhere. A test should check three things: a new code fires addGroupTap once and saves; an existing code on confirm fires editGroup with the right title/location flags; cancelling logs and saves nothing.